In the quotation list, rows that scroll off and get reused can show the wrong purchase city. They may keep the previous row's city, or receive a late lookup result meant for another row. Each row should show only its own city, or blank while unknown.

Today getPurchaseCityName does nothing for a null cityId. On a failed lookup it leaves the TextView as is. On success it writes addressData[1].name whenever at least two entries arrive and the view is visible. Because RecyclerView reuses the TextView, a recycled row keeps the old row's city when the new cityId is null or the lookup fails. A slow callback for an earlier binding can also overwrite the row after it has been rebound to a different item. The visibility check does not catch this, since the recycled view is still visible.

My fix is to blank the text at the start of every bind and stamp the view's tag with the cityId. The success callback then writes only if the tag still equals the captured cityId. One edge case: two rows with the same cityId would accept each other's result. That is harmless, because the name would be identical. EnquiryListAdapter has the same pattern for its address field and gets the same guard there. There it tags the item itself and compares by identity.

A test should bind a row, rebind it to another cityId, and fire the first callback. The text must stay blank. A null-cityId rebind should clear the old city.